After a DOCheckUUID is serialized and read back, its UUID field no longer reports itself as nullable, because the flag reads false instead of its declared default of true. The restored object should behave like a freshly built one, so code that checks nullability gives the same answer either way.

The class keeps its modified and nullable flags, including UUID_nullable, as transient fields with initializers. writeObject only calls defaultWriteObject, so those flags are never written. On deserialization, Java does not run field initializers for a Serializable class, so every flag comes back false. For the modified flags, false is the same as their initial value. For UUID_nullable, false is wrong, because it starts out true. The class comment currently describes this false value as the expected outcome.

I plan to add a private readObject that calls defaultReadObject and then sets UUID_nullable back to true. That fits the existing writeObject hook. Making the flag non-transient would instead change the serialized form. The modified flags can stay as they are. The class comment needs updating to say that readObject restores the nullable flag.

The other data object classes have the same problem and get the same kind of hook, each resetting its own nullable fields. A round-trip test should check that UUID's value survives, that UUID_nullable is true afterwards, and that isModified is still false.